RepairArchivedCommand pages through query results by passing the raw literal 2147483647 as the page size in two places. Readers have to recognise that number themselves. The page size should say plainly that it means "as large as possible", with the paging behaviour left unchanged.

Two loops page through query results: the one that gathers IExecutionWorkItemHandle results and the one that gathers ITestExecutionSuiteHandle results. Each calls qSvc.fetchPage with the page token, the next start position and the literal 2147483647. That literal equals Integer.MAX_VALUE. It asks for the largest page possible, but as a bare number it hides that intent and invites typos. Replacing it with Integer.MAX_VALUE in both calls keeps the value exactly the same, so fetching and the hasNext break conditions behave as before.

I could add a named constant for the page size, but the two call sites already share one meaning and the standard constant says it well enough. I'm not changing the size itself, since that would be a behaviour change needing its own reason. No other code has to change. A test would at most confirm that both loops still collect every page, though because the compiled value is identical there is little new to verify.